The dashboard banner's AnimatedVisibility call does not type-check. Its content argument comes from ComposableLambdaKt.composableLambda as a general composable-lambda type, and Java will not accept that where a three-argument function is expected. The banner's show/hide animation needs to compile again, unchanged, so the dashboard module builds.

DashboardBannerKt shows the banner through AnimatedVisibility when state.getBanner() is not null. It fades in and expands on enter, and shrinks and fades out on exit. The content slot is filled by composableLambda($composer2, 1476487619, true, new VisibleContent()). Kotlin callers get that value accepted as a Function3 without any help, but from Java the returned composable-lambda type is probably not assignable to the Function3 parameter, so the call fails to compile.

The smallest fix is an explicit (Function3) cast at the call site. The same cast is going onto the snackbar AnimatedVisibility in DashboardScreenView, and the lazy-row and lazy-list items calls get a (Function4) cast. I am not rewriting VisibleContent or adding a wrapper. The key, the changed flags 200064 and the default mask 18 stay as they are, so the runtime behavior should not change. Function3 is probably already imported in this file, but I still need to confirm that. A test should show that the banner still appears and disappears with the same transitions.